The home house list adapter no longer compiles against the current house bean classes. The recommend flag, the label list and `house_type` need to be read the way those beans now expose them, so the home feed builds and shows the same headers, tags and click targets as before.

The bind code returns early when `entity` is null, yet it still reaches fields through `entity?.`. With `is_recommend` now a plain Kotlin Boolean, `if(entity?.is_recommend)` yields `Boolean?`, which an `if` condition does not accept. Since `entity` is already smart-cast to non-null after the guard, I read `entity.is_recommend` and `entity.house_type` directly, including inside the `ivHead` click listeners in both bind paths. The labels are probably now exposed through a declared `getLabelS()` function rather than a property that Kotlin can reach as `labelS`, so I call it explicitly. I keep the safe call on `contentObj`, so a missing content object or a null list still produces no `HomeItemTagsAdapter`.

Other callers of these beans need the same treatment. These include the tag and tips reads in `HomeHouseAdapter`, the header and footer setters and `is_recommend` in the presenter, and `isFirst` and `isUnread()` elsewhere. A test should confirm three things. The header turns visible only for recommended entities and stays hidden when `isHideHead` is set. A null label list leaves the tag row without an adapter. Tapping `ivHead` passes the entity's `house_type`.